The ongoing-order presenter no longer fits the helper classes it uses. It still calls the old names on the ALS sync handler, reads the ongoing flag from an old field of the price event, asks the location helper for the current position by an old name, and assigns the upload entity's mileage as an int literal. It also gzips the trip sync payload twice before sending, so anything that decompresses once gets compressed bytes instead of JSON. The presenter should build against the current helper APIs and send the sync payload compressed exactly once, with trip behaviour otherwise unchanged.

The presenter starts ALS syncing in its start path when the `open_als` boolean resource is true. It creates a `SyncDataHandle`, calls `startSync()` and registers a `SynDataInterface` through `setSyncDataInterface`. The price event handler reads `event.extra` as the total fare and takes the "still ongoing" flag from `event.obj3`. The navigation branch of the upload builder sets `uploadOrderEntity.mileage = 0`. The speed-distance check calls `LocUtils.getInstance().getLatLng()` twice, once for the null guard and once for the distance. The sync-data sender builds a `SyncDataBody` from `GzipUtils.compress(GzipUtils.compress(JSON.toJSONString(syncData)))`.

Most of this is API drift. The handler, the event and the location helper probably now expose `startPeriodicSync`, `setDataInterface`, `extra2` and `getCurrentLatLng`. Mileage is probably now a boxed `Double`, which an int literal can't be assigned to, so it has to be written `0d`. I'll rename the call sites rather than add compatibility aliases in those classes. The renames look settled, and aliases would leave two spellings around. Renaming both location calls matters: if only the guard changes, the null check and the distance read could disagree. For the price event I keep the same null-then-cast pattern on `extra2`, so a missing flag still means "not ongoing" and no distribute notice shows.

The double gzip is an actual behaviour bug, not a rename. Compressing an already-compressed byte array yields a second gzip layer. A receiver that inflates once, which is the normal reading of a gzip body, gets gzip bytes back instead of the JSON it expects. I'll compress once. I could instead have the receiver inflate twice, but that would bake a mistake into the protocol. The header code 700, the user and passenger UUIDs, the timestamp, the port and the trailing flag stay as they are.

A test should decompress the `SyncDataBody` payload once and check it parses back to the same JSON as `syncData`. A second test should cover the price event with `extra2` as null, true and false, checking the distribute notice appears only for true. For the distance check, a null current location must still return early before any speed is computed. Whether the handler's data interface is still invoked the same way after the rename still needs a look in the handler class.